The sensor engine's public accessors and static holders use names that no longer match what they return, for example an uploader getter and an engine holder field that actually holds the component graph. Rename them consistently across the engine so callers and implementations agree and the API reads clearly.

In SensorEngineImpl, the constructor publishes appComponents to several static holders. One of them is EngineHolder.engine, but the value stored there is the component graph, not an engine. The override getUploader() returns the ForceUploader cast from sensorFlowManager.getValue(). The shared interfaces are probably being renamed to descriptive getters such as getForceUploader, getEngineStatus and getRecordingSource. The delegate and the controller are moving to those names as well, so this class has to follow or it will stop compiling against its interface. The fix is to rename these accessors in place. Keeping old aliases alongside the new names would only extend the mismatch.

The EngineHolder field rename also has to land in EngineHolder itself and in every reader of it. Those readers probably include receivers, and they still need a look. Behaviour should stay the same: the ordering note about GlobalScope coroutines starting early is unaffected. A test should check that getForceUploader() returns the sensorFlowManager value, and that EngineHolder.component is set to the same appComponents published to ApiComponentHolder.